The preferences serializer can't be injected. It is internal and has no injectable constructor, and its generated factory just throws a NullPointerException, so Hilt cannot build the encrypted StorePreferences store from it. Its default preferences also still fill in many legacy fields (Asia flag, session name, phone, email, country codes, station and merchant ids, default coordinates, map versions and more) that the slimmed-down StorePreferences should no longer carry. I want the serializer injectable with its CipherTransform, and defaults covering only the fields that remain.

Right now PreferencesSerializer is an internal class with a plain constructor taking a CipherTransform. Its defaultPreferences() builds a StorePreferences with a long list of old fields, including a hardcoded Moscow latitude and longitude, CountryCode.RU and a session name. The values also look odd: phone gets currentDate() while date is an empty string. Those fields are leaving StorePreferences, probably as part of the same cleanup. So the defaults have to shrink to what is left: userSessionId, lastTimeUpdateStations, timerBlockAuth, the two password timer pairs, dayNightMode set to Night, lastSentNotificationsToken and an empty RemoteFeatureFlagsData. With that, the CountryCode and currentDate imports are no longer needed.

For injection, I'll make the class public with an @Inject constructor so Dagger can produce a real factory that pulls CipherTransform from a provider instead of throwing. CipherTransform now takes the application context. DataStoreModule still has a provide method for the serializer, and its generated factory takes CipherTransform as well. I need to check that the two bindings don't clash and that the module passes the same transform. Helper lambdas such as SaveCardCountryCodeLambda are widening to internal so DataStoreSource can use them. A test should check that reading an empty or unreadable file gives exactly these defaults, and that a round trip through writeTo and readFrom keeps the remaining fields.